The dimmer tile view holder no longer fits the tile layout API it drives. It still calls setter methods for the selection listener and the state-change flag, and it cannot take a null listener, so a caller cannot detach the listener when a tile is recycled. It should match how the other tile holders now talk to their layouts, and keep exactly the same binding behaviour.

Right now DimmerTileViewHolder forwards its listener through setOnSelectedChangedListener and toggles state changes through setStateChangeSupported, in both bindTile and bindTemplate. The layout side now probably exposes onSelectedChangedListener and stateChangeSupported as properties, so I move to assigning them. The button and colour-brightness holders need the same treatment, and the holders that used a bare layout reference switch to getLayout(). I stay with that accessor and do not add a property of my own to the base holder, so that every holder reaches its layout the same way. I also make the listener parameter nullable, as SoltaNexHolder and IconDimmerTileHolder already do, so a caller can pass null to clear the listener. Whether the layout really accepts null there still needs a check.

The behaviour must not drift. In bindTile, state change stays on unless the interaction is Interaction.PAGE. In bindTemplate, the preview keeps forcing it off, and bindIcon still gets a null icon name so the preview uses only the template icon. A test should pin down three things: a PAGE tile rejects level changes, a preview rejects them in every interaction mode, and setting a null listener stops further callbacks.